ReplicaActivity still reports a failed interstitial ad dialog through the unnamed ErrorLogger helper, while the rest of the reader is moving to the project's standard logging library. All of its logging should go through that shared logger, so the scattered ad-hoc helpers can be dropped and output is handled consistently.

Today, when showing the interstitial ad dialog throws, ReplicaActivity catches the exception and calls ErrorLogger.log(). The comment next to it says the failure comes from the fragment manager having already saved its state, and that such failures are only logged. ErrorLogger is an unclear helper that the related files are also switching away from. In each of them the calls become Timber calls with an empty message. I'll do the same here: import timber.log.Timber instead of ErrorLogger and call Timber.d(""). The debug level follows the bare log() call. The other files map log() to d and error-style calls to e, so debug is the consistent choice.

The catch stays as it is. The dialog is still skipped, the exception is still swallowed, and nothing is rethrown, so behaviour does not change. ReplicaTapDetector stays imported from unnamed for now. A useful check is that a show() after state saving doesn't crash the activity, and that the module compiles once every ErrorLogger import is gone from the files being switched over.